The wearing-guide step no longer exists, but the shared click dispatcher still carries its click case. That case launches the wearing video tutorial from that step's fragment. The dead branch is a trap: a stray use of that case id would cast an unrelated object and crash. It should be dropped so the dispatcher holds only live click paths.

DispatchClickListener2.onClick switches on a case id. Case 28 casts the stored object to GuideEarWearFragment. It then builds a Router for "/ui/wearing_video_tutorial", fills in the device mac, name, product id, colour and a route_from of "GuideEarWearFragment", and navigates from that fragment's activity. That fragment is going away. The control guide now opens on EarDetectGuideFragment, whose start button uses case 27 to put the earphones into guide mode. So nothing should construct the listener with 28 anymore. I remove the case and its import of GuideEarWearFragment. Case 27's exceptionally chain still ends in a return, so control does not fall into the default branch.

One alternative is to keep the case and point it at another fragment, but nothing needs that tutorial route from this dispatcher. Before I remove it, I still need to search the project for any remaining `new DispatchClickListener2(..., 28)`. If one survived, it would hit the default branch and cast to COUINotificationSnackBar. A test should check that case 27 on EarDetectGuideFragment still sends the guide-mode request, and that the project compiles without GuideEarWearFragment.